The binding classes, ListPanelBinding among them, look up their child views through a project-local helper, ViewLookup.ViewFinder.findChildViewById. That helper returns a plain View, so every required child needs an explicit cast at the call site. The bindings should use the standard lookup from the androidx viewbinding library instead. It is generic, so the casts can go. Behaviour must not change: each required view is still looked up by the same ID, in the same order, and binding still fails when one of them is missing.

Today ListPanelBinding.bind calls ViewLookup.ViewFinder.findChildViewById for each required ID: header, button, list, listImage, scrollView and title. Every result except the toolbar View is cast to its concrete type, then checked for null, and only then does the next lookup run. The helper returns View, which is why the casts are needed. ListFooterBinding, ScrollPageBinding and DetailPanelBinding follow the same pattern. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type is inferred from the assignment target, so the casts become unnecessary.

I'll keep the nested-if structure, the ID assignments and the final construction exactly as they are. That includes the odd spots: the image comes from R.id.listImage, and the label field is bound from R.id.title. Only the lookup call changes. The header is still fetched as a plain View and passed to ToolbarBinding.bind. The root is still cast to LinearLayout in the constructor call, because that cast is not a child lookup.

One edge case: a view with the right ID but the wrong type. Before, it failed at the explicit cast. Now it probably fails at the implicit checked cast the compiler inserts, so it is still a ClassCastException. I still need to confirm the viewbinding dependency is on the classpath, and check whether anything else uses ViewLookup before removing it.

Tests should bind a layout containing every required ID and check each field. They should also remove one view at a time and check that binding fails for the missing ID.